The now-playing session code no longer builds against the rest of the package. It still refers to the old parameter and frame type names and to a track `state` property, none of which match the shared types that the other sessions now use. The objects it uses for artwork file transfers, artwork chunks and control messages are also not declared anywhere. I want this file to compile against the current types without changing what it sends or when it sends it, so that the whole iAP2 module builds again.

Today `NowPlayingSession` builds its default field table `fieldLengths` by mapping each id-to-length pair to a zero-filled parameter of that length, typed as `Iap2Param`. `handleMessage` takes an `Iap2Frame`. The update loop decides whether a status update is due by reading `track.state`: a value of 1 plus 5000 ms since the last status means a status update is due. A value of 2 plus a changed elapsed time, compared after clamping to 0..0xffffffff, means a position update is due. The same property is passed into the update builder and written to the log line. The neighbouring code already uses `Frame`, for example in `CertificateExchange`. It parses bodies with `PacketUtils.parseTlvList`, whose results expose `id` and `value`. So the old names here are probably the only thing out of step.

I could add type aliases for the old names. But that would leave two spellings for one concept, and the other files are moving to concrete, shared types. For example, `Identification` drops its `Any?` lists and `Iap2MediaSession` drops the old packet helper. So I'll rename the references to `Param`, `Frame` and `track.status`. The track type still needs a look to confirm that `status` carries the same 1 and 2 codes that `state` did. The comparisons should only change the name they read, not their values.

The transfer buffer, artwork chunk and control message types need declarations. I'll put small classes for them at the bottom of this file, since nothing else seems to own them. The buffer holds its data, a deadline timestamp and a file id. It also holds mutable `complete`, `overflow` and `offset` fields that start as false, false and 0. The chunk and message types each just wrap a byte array. I still need to check every use site of these three types, including the order and types of the buffer's constructor arguments. Any use that reaches a private member of `ProtocolSession` should line up with the members that are becoming public there, such as `sendFrame`, `findSessionId`, `getAckBacklog` and `fail`.

Tests should pin down a few things. `fieldLengths` should yield zero-filled parameters of the listed lengths per group. A status update should fire only when status is 1 and at least 5000 ms have passed. A position update should fire only when status is 2 and the clamped elapsed values differ. `handleMessage` should still answer 0x5000 from a `Frame`. A fresh transfer buffer should start incomplete, not overflowed, at offset 0.